The in-app messaging UI client's public surface uses single-letter names (the interface `a_2`, methods `a` through `e`, factory `a_5`). Callers in the React Native module, main activity, FCM service and messaging activity can't tell which call builds the conversation intent, which opens the screen, or which renders the Compose content. That makes the code hard to read and easy to misuse. Every name on the interface and its factory should say what it does. Behaviour should stay exactly as it is: same intent, same extra key, same caching and same screens.

Today `MessagingTorvoLinClient` implements `a_2`. On it, `c()` returns the stored `UIConfiguration` and `d()` returns the optional entry render-mode function. `a(context)` builds an intent for `MessagingInappActivity` with the configuration stored under "configuration". `b(context)` starts that intent and then adjusts transitions when the context is an Activity. `e(onExit)` is the composable entry point, and it defers to the interface default, which calls `TorvoLin`. Clients come from `a_2.a_5.a().a(config)`, which delegates to `TorvoLinClientCache.createView`. Nothing is broken at runtime. The names just carry no meaning, so every call site reads as noise.

I want to rename in place rather than add wrapper methods with readable names beside the old ones. Keeping both would double the surface and leave the opaque names callable. The new names are `UIClient`, `conversationIntent`, `openConversation`, `uiConfiguration`, `renderMode`, and `Content`, capitalised because it is a composable. The factory becomes `Factory` with `instance()` and `create()`. Since the interface name changes, its file moves with it. The bodies stay the same. The intent extra key "configuration" and the transition handling in `openConversation` stay as they are.

Everything that touches the interface has to follow. That covers the Java `UiConfigurationProvider.createView` return type, `TorvoLinClientCache`'s generic parameter and `createView`, `MessagingInappActivity.onCreate`, `MainActivity`, `FCMTokenService`, both launch paths in `SalesforceMessagingModule`, and `TorvoLin`'s reads plus the comment that names `c()`. The cache's recreate predicate also calls an opaque `a()` on both sides. I'll express it as a `conversationId` comparison, so a new client is made when the conversation differs. I still need to check `SingletonHolder`'s lambda types to confirm that `conversationId` is reachable on both arguments and keeps today's semantics. The override of `Content` still calls `super.Content`, so the default `TorvoLin` cast path is kept. Other files probably reference these names too, and a full build will surface them.

For tests, I want the following pinned down. `conversationIntent` targets `MessagingInappActivity` and carries the configuration under "configuration". `Factory.instance().create` returns the same client for a repeated conversation and a fresh one for a different conversation. `openConversation` with a non-Activity context still starts the activity.